The sprite drawn in the bottom corners of the canvas after each screen is painted shows which labels belong to the left and right soft keys. The names around it suggest touch input and a selection highlight, which is misleading. The field and its setter read as if they hold touch coordinates, although they hold label indices. This makes the menu, text and gameplay code hard to follow and easy to misuse. The wanted outcome is that the canvas, its subclasses and its callers name this feature for what it is: soft key labels. Rendering stays exactly as it is now.

Today MainCanvas has a public int selectionSprite and two private ints, touchX and touchY, set together through setTouch(int x, int y). After drawScreen, the paint routine checks whether selectionSprite is not -1. If so, it copies both values into locals and resets the clip to the full canvas. It then draws part 2*touchX of that sprite anchored at the lower left corner, at (0, height), and part 2*touchY + 1 anchored at the lower right, at (width, height). A value of -1 hides that corner. Callers pass pairs such as (0, 1), (0, -1) and (2, -1). So the "coordinates" are really label indices for the left and right soft keys, and the sprite is a strip of soft key labels. It has nothing to do with touch or selection.

The problem is only in the naming. A reader who sees setTouch(0, 1) expects a pointer position. A reader who sees selectionSprite expects a highlight graphic. Both guesses are wrong, and the comment in the paint routine and the Javadoc on loadImages repeat the misleading terms. I want the names to say what the code does. That means softKeySprite, leftLabel and rightLabel, and a setter setSoftKeyLabels(int left, int right) with the same argument order and meaning as before.

I could leave the fields alone and only add comments, or keep setTouch as a deprecated alias. The alias would leave two names for one thing, and the comments would still fight the identifiers. The setter is final and the field is public, but the callers I know of are this class, CrystalGame and GameScene. So a full rename is cheaper than keeping compatibility shims. I am not changing the read-once copying either. Snapshotting both values into locals still guards against a concurrent setter call between the -1 check and the draw, so I only rename the locals and rewrite the comment in the new terms.

Behaviour must stay byte-for-byte the same. The even/odd part mapping (2*left, 2*right + 1) is kept, as are the -1 sentinel for a hidden corner and the -1 initial values in the constructor. The clip reset and the anchor positions are untouched, and so is loadImages, which flags the soft key sprite for decoding after the scroll sprite. The menu setup that picks (0, -1) on screen 11 and (0, 1) elsewhere keeps its logic, as do the other call sites that set (0, 1).

Outside this class, GameScene assigns 21 to the sprite field in initialize, and CrystalGame calls the setter with (2, -1) when it sets up the offscreen image. Both must move to the new names or the build breaks. Other subclasses or reflective uses of the old names probably do not exist, but I still want to search the project for selectionSprite, touchX, touchY and setTouch to be sure nothing is left.

A test, if one is feasible on this platform, should pin down that after setSoftKeyLabels(a, b) a paint draws part 2a in the lower left and part 2b + 1 in the lower right. It should check that -1 on either side suppresses only that corner and that a sprite of -1 draws nothing. The simplest check is that the rendered frames for the menu, text and gameplay screens match before and after the rename.